The print-target classes refer to Glide and Leptonica through single-letter members such as h_2, b_2, a(...) and WriteFile.a, and they call the observer through the same kind of opaque a(...) overloads. This code does not line up with the real library APIs. It cannot be read, and any change to the image-printing path is risky. Each page printer should use the libraries' own named classes and callbacks, so that it builds against the real dependencies and anyone can follow it. Printing behaviour must stay exactly the same: rotation, binarization, the per-page print jobs, and the error messages.

PrintBitmapTarget is a Glide target. When a bitmap arrives, it turns landscape images upright. It then scales the image, converts it to 8-bit, binarizes it with tile size 30, score fraction 0.2F and the trailing arguments 1, 1, and prints it through PrinterManager.printer. If paths remain, it ends the job and asks the observer to load the next one. If anything fails, it reports to the observer. Right now every piece of this is written against opaque names. The base class is h_2, the transition type is b_2, and the load-ready and load-failed callbacks are both overloads of a. The Leptonica calls are ReadFile.a, Convert.a, Binarize.a and WriteFile.a. The observer calls observer.a(paths) and observer.a(e) are told apart only by the type of their argument. None of this says what happens.

I will map each name onto the real API. The base class becomes SimpleTarget<Bitmap> and the transition becomes Transition. The callbacks become onResourceReady and onLoadFailed. The Leptonica steps become ReadFile.readBitmap, Convert.convertTo8, Binarize.sauvolaBinarizeTiled and WriteFile.writeBitmap, keeping the same arguments. The observer calls become onNext and onError. Renaming the overloads matters most. The overrides only bind if their names match the Glide base class, and splitting a into onNext and onError removes the chance of resolving the wrong overload. I could keep local wrapper aliases instead, but that would leave the code as hard to read as before. ImageBinarizeTarget and BitmapLoadTarget need the same treatment, and so does the Glide loading chain in PrintHelper, so that everything agrees on one vocabulary.

The binarization parameters, the "打印失败！" message, the super.onLoadFailed call, the printStackTrace, and the order of the printer calls (initPrinter, setPrintMode(1), initPrinter again) all stay as they are. The observer probably has to expose onNext and onError under those names, so I still need to check its definition and any other callers of the old a overloads.

A test should check three things. First, with a multi-path list, each page is printed as its own begin/end job and onNext is called until the list is empty. Second, a failed load reaches onError with the same message. Third, a forced exception during binarization goes to onError rather than onNext.